On the promotion task screen, the profit rows can show stale entries. If a successful response has no extension_profit, the previous rows stay on screen. Observers of the task list also pile up when the fragment's view is recreated, because they live as long as the activity. Each successful load should show exactly the current rows, and observers should not outlive the view.

Right now viewModelBack observes promotionTaskList with getActivity() as the owner. The observer stays registered for the activity's whole lifetime. Whenever the fragment's view is torn down and rebuilt, for example on back-stack navigation, viewModelBack probably runs again and adds a second observer. That stacks duplicate callbacks, and the old ones still touch views that belong to a destroyed layout. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view goes away.

The second problem is in the status == 1 branch. The list is cleared up front, but fAdapter.setList(list) only runs inside the extension_profit null check. So when extension_profit is null, the backing list is empty while the adapter still shows the old rows. I'll call setList unconditionally after the null check. Then a null payload gives an empty adapter and a non-null one gives exactly the new rows. Other statuses still leave everything untouched, and a null cloud_bag still keeps the reward texts.

A test should check that a null extension_profit after a populated load leaves zero rows. It should also check that recreating the view does not deliver each update twice.